The MV player sometimes never reports that playback has finished, or could report it twice. Audio and video each signal their own end, and these signals can arrive on different threads at almost the same moment. The player should notify its listener that the whole MV is finished exactly once, as soon as both audio and video have ended, whatever the order or timing of the two signals.

Right now `onPlayFinished` (audio) and `onVideoFinished` each set their own plain boolean flag and then check `videoFinished && audioFinished` before calling `listener.onFinished()`. The logging prints the thread id, which suggests these callbacks can come from different threads. With non-volatile fields and no synchronization, one thread may not see the other's write. Then both checks read false and the finish event is lost. Or, if the set-then-check sequences interleave, both read true and `onFinished` fires twice.

I'll make both flags volatile and add a private lock object. Each callback sets its flag and captures whether both are done inside one synchronized block. The rest of the work (suspending the video in the audio path, calling the listener) stays outside the lock, so I don't hold a lock while calling into `videoPlayer` or the listener. Using a dedicated lock, not `this`, avoids tangling with any other synchronization on the player. Because the captured value is computed under the lock, at most one callback can observe both flags true. I should check whether other code, such as a reset or seek path, clears these flags and whether it needs the same lock. A test should fire both callbacks concurrently from two threads many times and assert that `onFinished` is called exactly once each time.